When an app registers against a policy that offers more than one acceptable authenticator and the app has not supplied its own selection UI, the SDK has no way to let the user pick one. The SDK should show its built-in authenticator chooser in that case, so the user can choose and registration completes with the authenticator they selected.

Today AsmSelectionUIFactory.getInstance() hands back whatever instance holds, and when the app never installed a factory that is probably null. So a policy with two accepted choices probably has nothing to drive the choice. SelectAuthenticatorActivity already exists in the framework, so rather than force every app to write a factory, I'll make getInstance() lazily create a default factory under a lock on the class. Its createAsmSelectionUIInstance() returns a new DefaultAsmSelectionUI. That UI starts the activity with FLAG_ACTIVITY_NEW_TASK, passes showWhenLocked through KEY_SHOW_WHEN_LOCKED, and blocks on ActivityStarter.startActivityForResult with a copy of the authenticator list. A null result maps to -1.

An app that sets its own factory should still win. The lazy default only fills the gap when instance is null. The test registers with the SILENT policy plus a second choice for aaid 4e4e#4017. It checks that the started intent targets SelectAuthenticatorActivity, builds that activity, and clicks item 0 in auth_list_view. It then asserts SUCCESS and that the registration carries aaid 4e4e#4091, the first entry.